When new items are appended to a list screen, the list is not told that rows were added. The camera list after adding a second camera and the local pictures grid after choosing a folder from the type picker both hear only that rows "changed". Appending a single item even reports a position one past the end of the list. As a result, new rows may not appear until something else forces a full refresh, and any insert animation is lost. Appended items should be announced as insertions at their actual positions, and both screens should be covered by tests.

The shared base adapter has two append helpers called addDataAndNotify. The list version records the old size, adds everything, and then calls notifyItemRangeChanged(currentSize, data.size()). That range did not exist before the append, so a RecyclerView that trusts its adapter's notifications is told to rebind rows it never had, and it is never told that its item count grew. The single-item version adds one element and then calls notifyItemChanged(mData.size()). After the add, that index is one past the last valid position. So it is wrong twice over: it names the wrong kind of event, and it names the wrong row.

The fix is to say what actually happened. The list append becomes notifyItemRangeInserted(currentSize, data.size()), and the single append becomes notifyItemInserted(mData.size() - 1), which is the index of the element just added. I prefer this to falling back on notifyDataSetChanged. Every subclass inherits these helpers, so precise insert events keep existing rows and their view holders stable and let default item animations run. A blanket refresh would only hide the bad positions. The positional overload addDataAndNotify(int, DataType) is next to these, and I still need to check that it also reports an insertion at the given index.

There are a few edge cases. If an empty list is appended, the range insert has a count of zero, which should amount to nothing. Appending to an empty adapter gives a start of 0, and that is exactly what the pictures grid needs after a folder is chosen. That screen probably clears its data through some other path first and then appends the folder's contents. I will confirm that the clear announces itself properly, but the thing to test is the insert that follows. Appending to a one-item camera list gives position 1.

For the tests I want an observer that records only onItemRangeInserted calls, as "start+count" strings, and compares their string form. Exact equality means a wrong start, a wrong count, or extra insert events all fail the test. Change events are not recorded, so the old behaviour produces an empty list and fails clearly.

The first test adds a camera, opens playback, takes a picture, and returns to the list. It then opens the local files screen and waits for the grid to hold one item. Only after that does it register the observer, so the initial load is not counted. It then opens the type selector, clicks the first entry of the popup's ListView, and expects exactly "[0+1]" with one item left in the grid. Taking the picture in playback probably needs native graphics under Robolectric, so that test runs in NATIVE graphics mode.

The second test starts from the one-camera list and registers the observer. It goes through the add-camera form with a second ID, user, password and the name "Gate", and passes the result back with request code 101. It expects "[1+1]". Checking the inserted position alone is not enough, so the test also measures and lays out the RecyclerView until a view holder exists at position 1, and asserts that its name label reads "Gate". That shows the announced row is really bound to the new camera.